The image and user-badge helper class exposes several names for what looks like the same job. Depending on the screen, callers load a picture with one helper, style a nickname with either of two, set the VIP badge with either of two, and set the teacher badge with either of two. The call-record list also uses vaguely named helpers for its call type label and its call info. This makes the adapters hard to read and easy to get subtly wrong. Each operation should have one clear, consistent name, and every screen should use it. What the user sees should not change.

Right now this feed adapter calls ImageLoader.loadImage for work thumbnails, the first picture of type 4 posts, video thumbnails built through toThumbUrl, avatars, and each cell of the picture grid. It sets the nickname with setNickname and the VIP badge with setVipIcon. Other screens do the same jobs under other names. The profile fragment styles its nickname with decorateNickname. The teacher list uses setTeacherLevelIcon and setVipLevelIcon. The call-record list uses setMasterIcon, setQaType and setOrderInfo. So one helper class has grown several spellings for the same idea, and readers cannot tell whether setVipIcon and setVipLevelIcon differ.

I want one name per operation on ImageLoader and every caller moved onto it. Loading an image into a view with the standard placeholder becomes loadImageDefault. Styling the nickname from name, sex and VIP level becomes bindUserName. The VIP badge becomes setVipLevel and the teacher badge becomes setTeacherIcon. In the call-record list, the type label becomes setCallTypeLabel and the price and time text becomes setCallInfo. The argument lists stay the same, so each call site only changes its method name. That keeps this purely a renaming and not a change in behaviour. I'm leaving loadAvatar, toThumbUrl and clearImage as they are, since those names already say what they do.

I could keep the old names as thin forwarding aliases, but that would keep the confusion I'm trying to remove. I'd rather delete the duplicates on ImageLoader and let the compiler find every remaining caller. That covers this adapter, the comment adapter, the teacher and call-record adapters, the profile fragment, and probably some screens I haven't reached yet.

The main risk is that two old names I treat as synonyms weren't quite the same. Before merging them I still need to read setVipIcon next to setVipLevelIcon, and setMasterIcon next to setTeacherLevelIcon. I'm checking whether either one toggles visibility, or handles level 0 differently from the other. The call-record list passes 0 to the teacher icon helper, and some callers set visibility themselves before calling the VIP helper. The merged version has to behave the same for all of those inputs. The same goes for decorateNickname against setNickname, and for whether loadImageDefault uses the same placeholder and caching as loadImage did. Several call sites here cancel a Picasso request first, and that should keep working unchanged.

Nothing else in this adapter moves. The grid cell still inflates a new view each time and reads getPic(position) as before. The type 4 branch still reads the first entry of getPics_raw(). The nickname colour logic after the badge calls is also unchanged.

Testing mostly happens at compile time: no reference to the old names should remain anywhere. Beyond that, I'd check that a VIP and a non-VIP user show the same nickname styling and badge as before in the feed, comments, teacher list and profile. A teacher level of 0 should render the teacher icon as it did before. The call-record row should still show the same type label and order text for each qtype.